Callers pass bare integers such as 1, 0 or 2 as the page type when they open other screens. A reader cannot tell what the number means, and a wrong value fails quietly. The page-type values should be named so each call site says which entry path it means.

In ShopMallOrderDetailActivity, jumpConfrimOrder puts the selected HomeProductItem list into a Bundle. It then sets IntentKeyConstant.KEY_PAGE_TYPE to the literal 1 before it starts ConfrimOrderActivity. The same magic 1 shows up in other screens that open the confirm-order flow, such as the product detail screen, the order list fragment and the newer order detail screen. Other targets use the same key with their own meanings of 0, 1 or 2, so one number means different things on different screens.

I'll give the value a name that belongs to the receiving activity, and use ConfrimOrderActivity.TYPE_FROM_IMMEDIATE_ORDER here. I prefer that to a shared enum or a global constant, because each receiver reads KEY_PAGE_TYPE in its own way. The named constant has to keep the value 1, because ConfrimOrderActivity probably still branches on that number. I'll check that before I switch the callers. A test should check that the Intent built here still carries KEY_PAGE_TYPE equal to 1, next to the product list under KEY_OBJECT_ONE.